The add/edit consumption screens have hook methods whose names describe something else entirely. Ad-related names like removeBannerAd and addBannerImage actually supply a layout or read intent extras. Each hook should be renamed to say what it does, so subclasses can be read and overridden without guessing.

In EditExpressConsumptionActivity, removeBannerAd returns the layout resource, loadData looks up the consumption by consumptionId and calls back at once when the ID is negative, and addBannerImage reads extraConsumptionId from the intent extras and finishes when there is none. The names come from the shared base classes, and they are misleading. The same hook is also called loadData here but addConsumptionListener in EditConsumptionActivity2. I will rename them to getLayoutId, dispatchCallback and initValuesFromExtras.

These are overrides, so renaming only this file would break compilation or leave the methods silently unused. The base declarations in AddIngredientActivity2 probably need the same rename, along with every override in AddConsumptionActivity2, EditConsumptionActivity2 and AddExpressConsumptionActivity and every call site. That excludes the MyDayFragment activity calls, which are not these hooks and change to browseSports, openAnalysis and pressedDeleteButton. Behavior should stay the same. A test should check that the edit screen still inflates its layout, still loads when the ID is non-negative, still calls back immediately for -1, and still finishes when extras are missing.